The repositories each give their injected ApiCaller a different name: networkHandler in AvailabilityRepoImpl, api in the fake availability repo, handler in CalendarRepoImpl. That makes them harder to read side by side and to wire up. They should all use one consistent name, with no change in behaviour.

AvailabilityRepoImpl takes an ApiCaller as networkHandler and passes it to apiFlow in both getAvailability and saveAvailability. Each result then goes through flowOn(ioDispatcher). The name suggests the object handles the network, but what it actually does is wrap a call, so the type's own name is the clearer choice. I'm renaming the property to apiCaller. The fake repo's api and CalendarRepoImpl's handler get the same rename, so every repository reads alike. Nothing else changes: the apiFlow calls, the flowOn placement and the comments stay as they are.

This is a constructor parameter rename. Any call site that passes arguments by name, such as DI modules or test setup, would break at compile time, so I still need to search the project for those. Positional call sites are unaffected. No new test is needed. The existing repository tests should still pass, and a clean build confirms that no named-argument caller was missed.